The SSO repository's method parameters have names that say nothing about what they carry. The first argument is called `token`, but callers pass a feature-name string. The Sapphire and Drupal calls take long runs of `field7` … `field21`, plus misleading names like `token2`, `refId`, `lb_Server_ID` and `amwell_sso_req_id`. Because of this, it is very hard to tell whether a caller is filling the request bodies correctly, especially where the body's field order differs from the method's. I want every parameter named for the value it actually holds, with no change to what gets sent.

Every method in SsoRepository takes a first argument named `token` and passes it straight to the api as the first parameter. The callers I know of build that value from feature-name resources. Examples are `mpmNotificationFeatureName` and `mpmFindCareFeatureName`, and it reaches the view models as a feature name. So `token` is simply the wrong word. The neighbouring repositories have the same problem with `token` and `documentId`. I'll rename this argument to `featureName` throughout and fix the doc comments that mention the old names. One example is the Amwell comment about `randomId`, which becomes `appId`.

The bigger problem is getSapphireSsoRefId and getDrupalSsoRefId. Their parameters are `lbUserName`, `startId`, `redirectUrl`, `token2`, `refId`, `lb_Server_ID`, `amwell_sso_req_id`, `userName` and then bare `fieldN`. The Drupal one hands these to SsoDrupalRequest in a scrambled order. Its inline comment can only describe that order as "field17 third, later 21, 20, 9, 10, 19, 18". That gives a reviewer nothing to check against. I'll give each parameter the name of the request field it fills. For Sapphire, the order becomes applicationId, userId, p1, subscriberId, loggedUserId, residenceZip, stateCode, currentPrprId, panelCode, and on through portal. For Drupal it becomes applicationId, userId, p1, loggedUserId, residenceZip, stateCode, currentPrprId, medicalProduct, medicalProduct2, and on to branding. I'm taking the names from what each slot maps to in the request constructors, which is probably what those fields mean on the server side.

The alternative the code invites is to reorder the method signatures to match the request constructors, so the swaps disappear. I'm deliberately not doing that. Reordering would silently shift every positional call site. The values are nearly all plain Strings, so the compiler wouldn't catch a mismatch. Keeping the positions fixed and changing only names means existing positional callers keep working unchanged. The documented quirks stay and just get readable descriptions. In Sapphire, subscriberId comes before loggedUserId in the signature while SsoSapphireRequest takes loggedUserId first. In Drupal, context goes third, and later branding, portalType, firstName, lastName, currentPcpName and mleEligible are out of order.

The edge cases are about nullability and counts, which must not drift. Sapphire keeps 23 parameters with nullables at the same two positions, now residenceZip and stateCode. Drupal keeps 24. Its former nullable `refId` and `lb_Server_ID` become residenceZip and stateCode, and currentPrprId stays non-null where `amwell_sso_req_id` was. I'll walk each argument of the two request constructors back to its old name to confirm every value still lands in the same slot. For example, `token2` becomes loggedUserId in the Drupal body, and `lbUserName` is the last Drupal argument as applicationId.

Other places still need work. Any caller using named arguments for these methods would break and needs a look. The view models and fragments that call them should get the same naming, such as `featureName` instead of `slmParameter1`, `feat` or `actionName`. I'm also doing a few small local cleanups alongside. These include inlining throwaway aliases like `response1` and `cookies`, and renaming `redirectToWebView`'s `data` to `url`. None of these alter behaviour.

For tests, I want a mocked api whose captured request bodies are checked field by field. Each parameter of getSapphireSsoRefId and getDrupalSsoRefId should get a distinct string. The test should then assert that SsoSapphireRequest and SsoDrupalRequest receive each value in the expected position, including the swapped and reordered ones. It should also confirm that the first api argument is the feature name passed in, and that the Amwell and Prime/Rx bodies still use Constants.USER_ID and the fixed group values.